The main screen no longer compiles against the rest of the app. Helper classes it depends on have been renamed or reorganised, but Main still refers to the old names. That covers the string decoder, the startup initializer, the styling and ripple helpers, the transition helper, the drawer menu's adapter and context field, and the Gson and type-token calls. Main needs to use the current helper APIs so the project builds again. The list, the drawer, the add-link button and the exit transition should look and behave exactly as they do now.

Today Main calls helpers that other files no longer provide. It imports ByteUtils and calls ByteUtils.xorDecode for every preference key, map key, tag comparison and system-service name. It calls lv.e(this) during setupViews. It styles views through AdHelper.applyRipple and AdHelper.roundCorners. In finish() it calls TransitionAnimator.animate. On the drawer it sets drawerMenu.activity and builds drawerMenu.new MenuAdapter(this). In loadData it calls Gson's b method with the type tokens' b field.

The other files tell me where each of these has gone. AddLink and ClickActionListener now import MediaUtil and call MediaUtil.xorDecode with the same two byte arrays, so that is a plain rename with the same signature. AddLink imports AppInitializer, so lv.e becomes AppInitializer.initialize(this). ClickActionListener uses AdHelper.setClickEffect(v, 0, 0) and TransitionAnimator.overrideTransition(context, String), so those are the new names for the ripple and transition calls. DrawerMenu now has an inner DrawerAdapter taking a Context and a public Context field called context2. The field called context has become an AdHelper, so I must set context2, not context. Otherwise I would hand an Activity to a field of the wrong type.

For the two AdHelper styling calls, applyRipple maps to setClickEffect, matching the click-effect use elsewhere. roundCorners maps to setRoundedBackground, taking the same view, radius and colour arguments. Whether setRoundedBackground is declared on AdHelper is not something these files settle. I still need to look at AdHelper and confirm it is there with an (View, int, int) signature before relying on it.

The Gson calls b(json, type) and the type tokens' b field become fromJson(prefsData, ...getType()), the standard Gson API. That only works if MainItemsTypeToken and MainLinksTypeToken extend Gson's TypeToken so getType() exists. That needs a quick look too. I am choosing to rename call sites rather than add compatibility aliases under the old names. Aliases would keep two vocabularies alive, and the other files have already moved wholesale.

Edge cases are few, because every argument stays identical. The same byte arrays, the same radius and colour literals (360, 20, 10, -1, -16574924, -16777216, defaultFlag) and the same order of calls are kept. The null fallbacks to an empty ArrayList after fromJson stay as they are. The drawer's menu button tag comparison, the icon swap, and the long-click and playback listeners are unchanged. The imports for ByteUtils and lv go, and MediaUtil and AppInitializer come in. I keep the ResumeTracker import, which AddLink now also uses. Any other file still referring to ByteUtils, lv, MenuAdapter or the old AdHelper method names will need the same treatment. I should search the project for those names before building.

The main check is that the project compiles. Beyond that, a smoke test should confirm three things. Saved items still deserialize into the grid, and an empty or missing preference gives an empty list rather than a crash. The drawer opens with its adapter populated and toggles the menu icon. Leaving the activity still applies the exit transition. A unit test could also pin loadData. Given prefs holding a serialized list, items and history are non-null and carry the expected entries.